The favourite-save map rectangle content relies on its own dedicated positioner and constraint types instead of the shared map-rect helpers, so the logic lives in two places. It should use the shared helpers, keeping the reserved map area and its reported rectangle the same.

Right now the content remembers a `FavoriteSaveMapRectPositioner` built from delegate and rectState, keyed on both. It hands that to `onGloballyPositioned` on a Spacer and constrains the Spacer with `FavoriteSaveMapRectConstraint(layout, constraintRefs)`. I want to call the shared `MapRectChanged(delegate, rectState)`, which returns a plain `(LayoutCoordinates) -> Unit`, and the matching shared constraint with the same layout and refs. I keep the `remember(rectState, delegate)` keys so the callback instance still survives recomposition and is rebuilt only when either input changes.

`MapRectChanged` is also tightening its parameter from `MutableState<Rect?>` to `MutableState<Rect>`. I still need to check where rectState is created here and make sure it is non-null with a sensible initial value. It also reads `boundsInParent()`, while the comment talks about the global position, so I should confirm that the parent-relative bounds are what the delegate expects. A test should find the "mapRect" node, let layout settle, and check that rectState holds the Spacer's bounds and that the delegate gets notified.